In SettingsScreen, the saveable flag that controls whether the forgot-password recovery flow takes over the screen is named as if it belonged to changing the password. A separate change-password action already exists in the same screen, so the name is misleading. Rename the flag to match the forgot-password flow it controls. Behaviour must stay exactly as it is today.

Right now `showChangePassword` decides whether `ForgotPasswordScreen` replaces the settings content. It is set by `onForgot`. It is cleared by the `BackHandler`, by `onBack`, and by `onDone`, and `onDone` also shows the password-saved toast. The real change-password path goes through `viewModel::changePassword` and never touches this flag. So anyone reading the code could wrongly think the flag has something to do with that action. The fix is a pure rename to `showForgotPassword` at every place the flag is used. Nothing is restructured.

I keep `rememberSaveable`. Its key is positional, not based on the variable name, so the restore behaviour should stay the same across configuration changes. The rename is local to this composable, and no other file changes. A quick search should still confirm that nothing else refers to the old name. A UI test should check three things. Tapping forgot opens the recovery flow. System back closes it and stays in settings. Finishing the flow closes it and shows the toast.